On the Edy type selection screen of the mobile migration flow, signing in yields an exchange token and an RA cookie, but nothing acts on them once both arrive. The flow stalls after sign-in. It should go on to the migration check and the take-over as soon as both values are available.

Right now onCreate creates the UserAuthorizationViewModel and calls beginMediation, but nothing subscribes to its getExchangeTokenData or getRaCookieData results, so the sign-in result goes nowhere. TokenResultLambda already handles the paired result. It reads the RA cookie from the pair's second element and takes the token from the authorization view model. The missing piece is feeding it. I'd rather not watch each LiveData on its own and try to sync them by hand. Combining the two with CombinedLiveData and observing that through LiveDataObserver with the activity as lifecycle owner means the lambda fires only when both are present. The application context fits here because the combiner shouldn't hold the activity.

The lambda also changes to build its actions through viewModel.MigrationActions() rather than a standalone app.melmebex.MigrationActions(), and that needs a check in the view model. I should also check what CombinedLiveData emits when one source errors. A test should show the lambda runs once after both values exist, not after only one.